The binding implementation classes take a component parameter typed as a project-local BindingComponent type, not the standard data binding component. Because of that, they don't line up with the data binding framework they extend. They should accept the standard component type so they work with it like any other generated binding.

Right now AutoshipMigrationBannerBindingImpl imports unnamed.BindingComponent. It uses that type for both its public constructor and its private three-argument constructor, and it hands the value on to ViewDataBinding.mapBindings and to the superclass constructor. Both of those come from androidx.databinding, so the natural type here is probably androidx.databinding.DataBindingComponent. Keeping the local type means the signatures don't match what the framework and the superclass expect. I'm leaving the local type's relationship to the framework one alone and just using the standard type directly.

The fix is to swap the import and change both constructor parameter types. Nothing else changes: the two-slot mapBindings call, the zero observable-field count and the ComposeView cast all stay as they are. The same swap has to go into the sibling binding impls, including the ones that write the fully qualified unnamed.BindingComponent inline, and the superclass constructors still need a check that they match. A compile of all bindings is the real test. A smoke test that inflates this banner layout through DataBindingUtil would confirm that the views still map.